The student's assignment detail reply parses its assignment into a student-only model, while the teacher side has its own full assignment model. The student reply should carry the same assignment type the teacher screens use, so assignment data is modelled once and can move between screens the same way.

Today DetailAssignmentStudentResponse maps the "assignment" JSON object into AssignmentStudentModel, and its getter and setter expose that type. The teacher package now has an Assignment class covering the id, name, description, subject, teacher_id, created_at, end_date and attachments. It is Serializable so screens can pass it as an Intent extra. Keeping a second, student-only shape of the same server object means two models to keep in step. I am pointing the field and its accessors at com.melderio.example.teacher.dao.assignment.Assignment. The "assignment" serialized name stays, so the JSON still binds.

Anything that calls getAssignment() or setAssignment() on this response and expects AssignmentStudentModel has to move to the new type. Its getter names probably differ, so each caller needs a look, and AssignmentStudentModel may become unused. A test should parse a sample student reply and check the assignment fields and attachments come through, with the "update" object still parsed alongside.